The rendering handlers are full of redundant casts. Children from getChildren() already come back as List<DomNode>, yet each element is cast to DomNode again. The result of getTagName() is cast to String before it is compared or passed to ElementFactory.create. Similar leftover casts sit on values from typed maps and lists. They add noise, draw redundant-cast warnings, and make readers wonder whether the types are really what they seem. I want these casts gone across the handlers, with rendering behaviour unchanged and the build free of warnings for these spots.

Today the section handler walks uiNode.getChildren(), which is declared as List<DomNode>. Each element is still cast with (DomNode). getTagName() is also cast with (String) before the "sectionheaderview" and "cell" comparisons and before ElementFactory.create. This happens in the header loop, the renderer loop, the cell-type scan, and the link-node loop. The casts do nothing at runtime, because the compiler already knows these types. They are probably left over from a time when the collections or accessors were raw or returned Object.

The fix is to delete the casts and leave everything else alone. I could instead fold these loops into a shared helper, since they look alike across SectionViewHandler, SegmentTabContentFactory, ParagraphsHandler, SelectionHandler, VersionedPageHandler and TabHostBuilder. That would change structure and risk behaviour, so I keep this strictly cosmetic. The null checks on children stay as they are, as do the order of the title and header checks and the NodeViewRenderer instanceof dispatch. The "equals" calls keep the literal on the left, so a null tag name still compares false.

The same pattern has to be cleaned in the other handlers. The casts there are the same redundant DomNode and String casts. There are also (String) on app.getCached in VariableBinder, and (OptionSet) on parseSegment in SelectionHandler. Each of those is redundant only if the method's declared return type already matches. I need to check the signatures of getCached, parseSegment and the list element type in RadioClickListener, or the build breaks. Casts that are genuinely needed, like (List<OptionSet>) on the loop render result and (NodeViewRenderer), stay. So does the (String) on optionSetMap.get("value"), unless that map turns out to be typed.

No behaviour changes, so the main check is that the project compiles without new errors. Existing rendering tests for sections, header titles, cell types and link nodes should pass unchanged. If any test exists, it would pin down that a "sectionheaderview" child still produces a title TextView only when the title attribute is non-empty.